The live temperature screen no longer builds against the current Fragment API, which now passes a non-null context to onAttach. Its alert feedback also has to fit the Driver-based feedback system used for this screen, so that alert buttons and dismissal still reach the screen as events.

Today LiveTempFragment overrides onAttach with a nullable Context parameter. The Fragment base class now probably declares that parameter non-null, so the override no longer matches and the build fails. The fix is to make the parameter non-null. The body stays the same: it calls super, then checks whether the host implements LiveTempFragmentInteractionListener. An `is` check on a non-null context behaves exactly as before, and per the comment a host without the listener still fails with a RuntimeException.

The fragment also imports alertFeedback directly from the rxfeedback package. That version works on an ObservableSchedulerContext. I am adding a same-package Activity extension with the same name that takes a query and returns a feedback from a Driver of state to a Signal of events. In Kotlin an explicit import takes priority over a same-package declaration, so the old import would keep calls bound to the rxfeedback version. Removing it lets calls resolve to the Driver adapter instead.

The matching collectNotNull overload for Driver lives in the same new file. Other call sites in the screen probably need a look for the same kind of resolution. Tests should cover three things: attaching to a host without the listener throws, an alert's button and dismissal each emit their event, and None states produce no alert.